On the door schedule tab, swiping a row open and tapping its delete button should only delete the event while the door is reachable. If the door is offline, the user should get the usual offline dialog titled with the door's name instead of a silent failure. The swipe support should work with any screen that can run such an action, not only this fragment.

Right now ScheduleTabFragment builds its swipe callback as SwipeItemCallback(SwipeHandler(this, adapter)). That ties the swipe machinery to this fragment through a handler, with no common contract for how a held-open row's action gets run. The fragment already has runIfConnectedOrShowDialog and a getTitle() that prefers the product's own name and falls back to the generic PRISANO title. What's missing is a hook the swipe side can call that routes a delete through the connectivity check.

I'll have the fragment implement host.ActionHost. The interface declares getTitle() and dispatchAction(title, action), so the existing getTitle becomes an override. dispatchAction just forwards to runIfConnectedOrShowDialog(title) { action.invoke() }, which keeps the fragment from duplicating the online and offline logic. The callback will be built from SwipeActionListener(this, adapter), which holds the host as owner and the adapter as navigator. I'll keep the same single callback shared by ItemTouchHelper and ScheduleTouchListener, as the existing comment says. A simpler alternative is passing a bare lambda, but the callback also needs the title, so an interface fits better.

Whether SwipeItemCallback actually reads owner and navigator this way, and whether SwipeHandler is still needed elsewhere, needs a look. A test should check two things: a delete tap while offline shows the dialog with the door's title and does not invoke the action, and while online it runs the action exactly once.